The test fixtures repeat themselves. The finished-rental fixture has its own sign-up, HTTP and main-looper waiting code, and it overlaps the shared UI and test-user helpers. The Dropzone activity test, like the other activity tests, should wait for its UI through the one shared waiting helper. That keeps waiting and timeout behaviour the same everywhere.

Today DropzoneActivityTest builds the activity and calls FinishedRental.waitUntil to idle the main looper until tvPlaceName has text. That waiting loop sits inside the finished-rental fixture. The fixture also sets up Prefs and posts straight to the backend with its own OkHttp client, even though testing.cards has Ui.until and TestUser for exactly these jobs. I'm slimming FinishedRental down to a thin layer over TestUser, so its waitUntil goes away. Every caller has to move to Ui.until, and this test is one of them. The FinishedRental import stays, and it probably still needs a look to see whether anything else here uses it.

Ui.until already idles the main looper and polls until its 15-second deadline, so the test's behaviour should not change. The condition is the same: the place name is non-empty. I'm also letting Ui.until go through a new named waitFor, so its timeout message says what it was waiting for. RideReceiptActivityTest and ReportAllIssueDialogActivityTest need the same swap. The test should still pin down the exact place name "Boathouse Dropzone 20 Lake Drive" and the distance text.